Two base activities, BaseLiveSoloActivity and BaseInjectActivity, each carry their own copy of the code that sizes a spacer view to the status bar height. Consolidate this into the shared status bar utility so the behaviour lives in one place and any Context-holding code can use it, not just these activities.

Today StatusBarUtils offers getStatusBarHeight, which looks up the "status_bar_height" dimen and returns 0 if it is missing. The spacer logic sits in both base activities' setStatusHeight. Each copy returns early on a null view, reads the view's LayoutParams, sets the height from getStatusBarHeight(this) and reapplies the params. I'll add a static setStatusHeight(View) to StatusBarUtils that does the same thing but takes the Context from space.getContext() instead of the activity. For a view inflated in that activity this is probably the same resources. The activity methods stay as thin delegates, so subclasses keep compiling, and they no longer need the ViewGroup import.

The null check stays. A view whose LayoutParams are still null, because it is not yet attached or inflated, would throw, just as it does now. I'm keeping that as is and not guarding it. A test should pin that a null view is a no-op, that height equals getStatusBarHeight, and that it becomes 0 when the resource is absent.